The navigation PID status codes are hard-coded as bare strings ("100", "101", "102", "103" and the "2xx" update variants) throughout the navigation business handler, the init handler and the init queue producer. Nothing tells a reader that "102" means "parsing" or that "203" means "update failed", and one typo in one file would quietly break the state machine that moves documents from start to parsing to success or failure. I want these codes defined once, with meaningful names, and every use switched to them. The stored values and the runtime behaviour must not change.

Today the navigation status lifecycle runs on magic strings. In `IcsNaviBusinessHandler`, a fresh init writes "101" and an update writes "201". The status-mapping switch folds "100"/"200" into "0", "101"/"102"/"201"/"202" into "1" and "103"/"203" into "2". `continueInitNavi` seeds "101" and then collects documents in "101", "102", "201" or "202". `processDocId` rolls "102" back to "101" and "202" back to "201". `IcsNaviInitHandler` and `IcsInitQueueProducer` repeat the same literals for the transitions into parsing and then into success or failure. All of these files must agree byte for byte, and nothing ties them together.

So I am introducing one set of named constants in the common navi constant package. The names follow the lifecycle: START, PARSING, SUCCESS and FAILED for the 1xx codes, and UPDATE_START, UPDATE_PARSING, UPDATE_SUCCESS and UPDATE_FAILED for the 2xx codes. I also need to check whether a constants class already lives at that location; if it does, I extend it rather than add a second one. The values have to stay exactly the old literals, because the statuses are persisted and queried by value through `getDocIdsByStatus`. Any existing rows must keep matching.

I considered an enum, which the grouped switch cases seem to invite. But the DTOs carry the status as a `String`, `setStatus` and `StringUtils.equals` work on strings, and the service queries take lists of strings. An enum would push conversions into every boundary and into the persistence layer, which is far beyond a readability cleanup. Plain `public static final String` constants are also what the switch needs: Java only accepts compile-time constant expressions as case labels. That means the constants must be initialised directly with string literals, not computed or loaded from anywhere.

I am deliberately leaving the "0"/"1"/"2" values produced by the switch as they are. They belong to a different, caller-facing vocabulary, not the PID status codes, and mixing the two sets of names would blur the distinction I am trying to make clearer. The default branch of the switch and the null-pid fallback of "2" stay untouched. Switching to constants also keeps the case labels distinct, so the compiler still rejects accidental duplicates.

Several other places have to change in step. In `IcsNaviInitHandler`, the add/update choice between start and update-start, the parsing check before finalising, the success/failure assignment and `getStatus` all move to the constants. In `IcsInitQueueProducer`, the `initStatus` and `updateStatus` lists, the target parsing statuses passed to `addToQueue`, and the start-status matching loop change too. Both need the import. I should also search the rest of the project for any stray "1xx"/"2xx" literals tied to navi status, for example in SQL or other services, and decide case by case.

For tests, I want a test that pins each constant to its exact literal value, so that a later "tidy-up" cannot change stored codes. Beyond that, the existing behaviour should be exercised through the constants. The switch should map every success, in-progress and failure code to "0", "1" and "2". `processDocId` should reset parsing to start and update-parsing to update-start while leaving other states alone. The continue-init query should cover exactly the four unfinished states. The producer should move start to parsing and update-start to update-parsing, and `getStatus` should finish parsing and update-parsing into the matching success or failure code.